The alarm-firing step in the AlarmFragmentTest set-alarm test imitates delivery. It looks up the manifest receiver for the saved intent, reflectively instantiates it and calls onReceive. That is brittle and skips the real broadcast path. The test should fire the scheduled PendingIntent as the system would.

Right now the test takes the scheduled alarm's operation and reads its savedIntent through the shadow. It then queries the package manager for the single broadcast receiver matching that intent. It builds that class via Class.forName and newInstance, casts it to BroadcastReceiver, and calls onReceive directly. This duplicates what Robolectric already does when a PendingIntent is sent. It also depends on newInstance and on exactly one matching receiver, and it needs the BroadcastReceiver import only for the cast.

Instead I'll call send() on scheduled.operation, asserting non-null with !!. Then I'll call sync() so the main looper delivers the broadcast to the registered manifest receiver before I inspect nextStartedService. The existing assertions on the MyAlarmService component and the "alarmid" extra stay as they are and now pin down the real dispatch. Once the reflective path is gone, the BroadcastReceiver import is unused and should be dropped.